The bulletin ticker's timer keeps running after the screen that owns the view model goes away. Nothing tells it that the view model is gone, so the ticker cannot stop with it. It needs a signal it can end on, so it stops leaking work and callbacks once that scope is torn down.

Right now AuthViewModel only holds LiveData fields such as requestResult and a plain errorType. It does not override onCleared, so nothing outside it can learn when its lifecycle ends. The bulletin ticker's timer in MainAdListener is probably an Rx interval. Without an end signal it goes on ticking, and it keeps references alive after the view model is cleared. I want a hook that Rx code can use directly, for example with takeUntil, rather than making the listener manage a Disposable by hand.

So I'll add a public PublishSubject<Unit> called cleared and emit Unit.INSTANCE from onCleared. A PublishSubject fits because only subscribers that are already attached care about the moment of clearing. MainAdListener then has to subscribe with takeUntil on it, and that still needs wiring there. One edge case: a timer started after clearing would never see the emission, so it should only start while the view model is alive. A test should clear the view model and check that the ticker stops emitting.